The pooling visitor no longer fits the reworked document and style model. The node visitor it extends and the style, list and property classes it reads have moved to new method names. The visitor should keep doing what it does today: walk the document and hand every style's run properties, paragraph styles' paragraph properties, list formats, property elements, styled boxes and layout nodes to the layout context for pooling. If it does not, shared property sets stop being pooled and the build breaks.

Today the visitor overrides visitPropertyElement, visitStyledBox and visitLayoutNode. It iterates getStyleRecords, pooling getProperties and, for style type 1, getNumberingProperties. It walks list roots through getStyleTree().getRoots(), and it stores entries with putValue. The base visitor's per-node hooks now have "Before" variants, and the style and list accessors have been renamed across the model. The other files already call getStyleCollection, getRunProps, getParagraphProps and map-style access. Because every override carries @Override, the old signatures no longer compile rather than failing quietly, so each hook has to move to its visit…Before name.

I could add compatibility shims in the model that keep the old names. That would leave two vocabularies for the same data, and the rest of the codebase is moving to the new names, so I follow the new API directly. The mapping needs care. Run properties replace the generic getProperties. Paragraph properties replace the numbering properties for type-1 styles. List formats come from getLists().getFormats() instead of the style tree roots. The style type 3 branch, the StyledBox getProps/getStyleProps calls and the LayoutNode getData call stay as they are. Each hook still returns 0.

A test should check a few things. One pooling pass over a document with paragraph, character and table styles, plus lists, passes run props for every style to handleEntry. It should pass paragraph props only for type-1 styles, and hit each list format's children. The renamed Before hooks should actually fire for property elements, styled boxes and layout nodes.